The shared static field in AppConfig that holds the app's ReceiptPrinter is called masterRecord. That name suggests a data record, not the object that checks printer readiness, prints slips, builds receipt PDFs and images, and sends SMS. Anyone reading the order, view-order, bank-entry and bank-list screens has to look up what masterRecord really is. The field should be named for what it holds, and every use should follow, so the code reads plainly. Printing, PDF, image and SMS behaviour must stay exactly as it is.

The field AppConfig.masterRecord is typed ReceiptPrinter and is created in the list activity with new ReceiptPrinter(list.this). In this order screen it is used throughout the save-and-print flow. Its rowAdapter is set to itemsAdapter twice, the second time together with receiptHeader set to partyName. Depending on printerType, bluetoothAddress, printerReady and LicenseManager.isBluetoothEnabled(), the code calls isPrinterReady() or initializeIfConnected() on it. When printerReady holds and orderId is not empty, it calls printSlip(orderId, "OS"). The name is the only problem; the behaviour is fine.

I will rename the field to receiptPrinter rather than add an accessor or wrap it in something new. A pure rename keeps the public static field and the null-until-list-creates-it lifecycle exactly as they are, so nothing about when the printer exists can shift. The duplicated rowAdapter assignment and the branch conditions stay untouched. Cleaning those up would mix a behaviour question into a naming change.

Because it is a public static field, every reference has to change together or the build breaks. That covers the declaration in AppConfig, the creation in list, and the uses in vieworder, addbankdet, banklist, ReceiptOptionListener, AddBankClickListener and the OrderJobsTest setup. I will search the project for any remaining masterRecord uses before finishing. For tests, the existing order test should still pass after it assigns the renamed field. It saves an order with printerReady false and checks that the order is kept and the not-connected message shows. Compiling the whole project is the main proof that no reference was missed.